The test runner switches the whole suite to Robolectric's native graphics on Mac, Windows and x86-64 machines. Some tests decode a picture on a background thread, and that only works under legacy graphics. Those tests should run under legacy graphics everywhere. The screenshot test should still produce real pixels wherever native graphics is available.

Today the static block in StartApp.Runner sets the system property robolectric.graphicsMode to NATIVE whenever the user has not set it and the machine looks like Mac, Windows or amd64/x86_64. That choice then applies to every test run through this runner. Tests that decode a picture on a background thread are only safe under legacy graphics. So on exactly the machines where native is turned on, those tests are at risk. Only the screenshot path actually needs native graphics to get real pixels.

I'll drop the static block so the runner stays on Robolectric's default, legacy graphics, and update the runner's Javadoc to say so. I'll then annotate only the start() test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. The annotation is scoped per test, which is more precise than a process-wide property that leaks into every class. I'm not keeping the OS/arch guard. On platforms Robolectric doesn't ship native graphics for, start() may fail instead of quietly falling back, and that is worth checking. To verify, start() should still write a screenshot with real pixels, and a background-decode test should pass under the default mode.